When several files are uploaded to OSS in one batch and some finish at about the same moment, the bookkeeping for completed uploads goes wrong. Finished files can be missing from the completed-file map, tasks can linger in the pending list, and the "all complete" callback can fire twice or never. The SDK reports each upload on its own background thread, so batch results must stay consistent however the completions overlap. Callers rely on the final map to know which files reached the server.

Right now each upload's success callback writes into uploadCompleteFileMap, removes its task from ossSyncTasks, and then checks whether the list is empty before posting onAllComplete to the main thread. The failure callback also removes its task, and the upload-starting code appends the new task to ossSyncTasks. The OSS SDK invokes these callbacks on its own threads, one per upload, so two uploads that end together touch the same map and list with no coordination. That can corrupt the collections, lose entries, or let both threads see an empty list and post onAllComplete twice. It also races the add in the starting path against removes from callbacks.

My plan is to guard every access to ossSyncTasks with one lock, using the list itself as the monitor. In onSuccess, the map write, the remove, and the emptiness check all go inside the same synchronized block. That way the "last one out" decision is made atomically, and only the thread that actually empties the list posts onAllComplete. The remove in onFailure and the add after asyncPutObject take the same lock. I prefer this to swapping in concurrent collections, because those would make each operation safe on its own but would still leave the remove-then-check-empty step open to interleaving. The main-thread launches stay inside the block but only schedule work, so holding the lock there is cheap. Other places that read or clear ossSyncTasks, such as cancel, probably need a look to see whether they should take the lock too.

One existing behaviour is not addressed here. onAllComplete still fires whenever the list empties after a success, so a success that lands before later addTask calls can still report a partial map. A test should run many uploads whose success callbacks fire concurrently and check three things: every file appears in the map, the list ends empty, and onAllComplete fires exactly once once all tasks are added.